DetailsTest, for the review form, and MoreTest, for the about form, each carry their own copy of the same loop. It fills three fields, submits, and checks the per-field error and the "Please correct the errors and submit" banner. The cases are packed into String arrays with view ids turned into strings and parsed back. The validation checking should live in one shared place so both form tests stay identical and easier to read.

Right now each test builds a String[][] of cases in which the id of the offending field is stored as "" + R.id.something and recovered with Integer.parseInt. It then fills the three EditTexts and clicks btn_submit. It asserts the field's getError() text and the txt_error text. In DetailsTest the loop also asserts that no ShadowDialog appeared after each case. MoreTest instead compares Host.server.forms.size() once the loop finishes. The two loops differ only in which fields they fill and in what order, in which activity they use, and in DetailsTest's per-case dialog check. Both tests already go through Host for fill and text, so Host is the natural home for a shared routine. I'll add a Host.refuses(form, fields, cases) that takes the field ids in fill order plus Object[][] cases. With Object cells the id can stay an Integer and be cast back, so the string round trip goes away.

The helper only asserts what both callers share: the named field's error and the banner text. The test-specific checks stay in the tests. In DetailsTest the dialog assertion moves to after the call, so it runs once instead of after every case. That is a little weaker, but ShadowDialog.getLatestDialog() would still be non-null afterwards if any case had opened a dialog, so I accept it. Host needs a static import of assertEquals, and MoreTest loses its now-unused EditText import. Each case must put the values at indexes 0 to 2, the id at 3 and the message at 4. The helper fills one value per entry in fields, but it reads the id and message at the fixed indexes 3 and 4, so it assumes exactly three fields.